The HTTP client classes disagree about which package holds the shared request types. TransferWorkOrderClient still imports ApiRequest, ApiResponse, RequestTask and StatusCallback from an older network package. It also builds response types with a TypeRef class from a JSON library other than the one the rest of the app is moving to. Every client should use the same request package and standard Jackson type references. That keeps the code compiling once the old packages are gone and keeps parsing consistent.

Right now TransferWorkOrderClient takes the four request classes from com.ixvoro.android.v6app.core.net.api. It builds its response types with lib.json.mapper.core.type.TypeRef, as anonymous subclasses for ApiResponse<TransferTask> and ApiResponse<Boolean>. Those types go into a RequestTask together with the callback and filterKey. The sibling clients carry the same request types under different packages, such as core.net.api, data.remote.network and data.api.request. They are being pointed at one location, data.remote.http, and they use com.fasterxml.jackson.core.type.TypeReference for generics. This file has to follow, or it will import types that no longer line up with the rest.

The fix is a rename and nothing more. I change the four imports to data.remote.http and swap TypeRef for Jackson's TypeReference in both places, keeping the anonymous-subclass form so the generic ApiResponse<T> is captured at runtime. I leave the CallRecord and RequestDispatcher imports alone. I don't touch the request body, logging or dispatch either, because that part of this file already uses the newer HTTP helpers. Swapping the type-reference class would be wrong if RequestTask's constructor and JsonUtils didn't take a Jackson TypeReference. The other migrated clients pass one, so it probably fits, but I still need to check the RequestTask signature in data.remote.http.

A test should confirm that a transfer work-order response still deserializes into ApiResponse<TransferTask> and that the boolean endpoint yields ApiResponse<Boolean>. It should cover a null or empty data field, not just an erased Object or map.